When free games end on a timed host, the console should show the correct start state for the player's balance: start blocked when the balance is too low, and start-only otherwise. The change should be animated, like other console transitions. Today this screen still uses the old reel-map mode calls, and their names read backwards (affordable when the balance is too low). The end-of-free-games flow should match the free-games start flow, which is moving to the same console state handling, so the two do not drift apart.

On a timed host, FreeGamesEndGuiState calls setMode on the win display. When isBalanceTooLow is true it passes ReelMap.MODE_AFFORDABLE, and otherwise MODE_UNAFFORDABLE. Whatever those constants mean in practice, the names say the opposite of the condition, which invites mistakes. The state also turns pulsing off with setPulsing(false) and shows the rebuilt symbol group with setVisible(true). FreeGamesStartGuiState is being moved to the console state calls in the same effort: applyStateWithAnimation, setHidden, setAutoPlayActive and setShuffled. Leaving this state on the old calls would mix two ways of driving one display.

I will swap the ReelMap import for ConsoleState. A low balance maps to START_BLOCKED and the other case to START_ONLY, so the mapping is explicit and matches the condition. setPulsing(false) becomes setAutoPlayActive(false), mirroring the true set at free-games start. The reel group's setVisible(true) becomes setShuffled(true), as in the start state. The calls setBetAmount, setTitle, and the isTimed guard stay as they are. If ReelMap has no other users it can probably go, but that needs a look.

A test should cover a timed host ending free games. With the balance too low, the console must end in START_BLOCKED. Otherwise it must end in START_ONLY. On a non-timed host, no console state is applied. Auto-play must be inactive after the end state runs, whatever it was during free games.